The restart lambda that re-invokes UiHelpers.EpisodeItem refers to Compose types and helpers through opaque names: the modifier is typed as n0.o_2, the composer is cast to b0.o_2, and the changed flags go through d_2.W. That makes the class hard to read and check against the rest of the Compose code. It should use the real Compose modifier, composer and flag-update types while keeping exactly the same behaviour, in line with the sibling Function2 wrappers.

Right now NavigationGraphComposable stores its modifier as n0.o_2. In invoke it casts the first argument to b0.o_2, forces bit 0 on the captured changed value, and passes that through d_2.W before calling UiHelpers.EpisodeItem with the theme, modifier, enabled flag, onClick, composer, the updated flags and defaults. The names are unclear, but the usage gives them away. A value passed in as a modifier is Modifier. The first argument of a Compose restart lambda is the Composer. The function that takes changed | 1 is updateChangedFlags. I am replacing them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and dropping the now-unused b0.d_2 and n0.o_2 imports.

The field type, the constructor parameter and the cast all have to move together, or the class stops compiling. Callers that build this lambda and UiHelpers.EpisodeItem's own signature probably need the same type change. The other wrappers, such as OnboardingComposeWrapper, PreviewContent and CmpLayoutContent, are being converted the same way, so it is all one consistent step. The existing comment still mentions d_2.W, and I should update it.

Nothing about the logic changes. The Integer argument is still null-checked through getClass, and the flags are still ORed with 1, so 6 still goes in as 7. A test should pin that down: EpisodeItem receives the captured arguments unchanged, and the flags passed to it are updateChangedFlags(changed | 1).